The Effect menus in the camera and photo editor should offer real colour effects: grey, sepia, invert, warm, cool, contrast, faded and vignette. Each should be a texel-only colour change, so it also works inside a mirror's effect(). Today these lists do not give users a proper set of such colour effects.

In CamerasTest, shaking the camera (shake(a, 20f)) picks a random baseOperation. The test only checks that this operation is one of effectOperations. It never checks what kind of operation that is. Once the effect lists are built from dedicated colour-effect objects, each is a name plus GLSL that rewrites texel. These objects carry no textures, so they can also run inside the mirror's effect(). With that in place, the random pick on shake should be one of those objects. A membership check alone would still pass if the list held some other operation type.

So I add a single assertion, that state(a, "baseOperation") is an instance of Effect, and import the new class. This pins down that the camera's random effect comes from the new effect list and not from a pattern or frame. PhotoEditorsTest gets the same check after action_random. MirrorTest now looks for the grey effect's shader code inside vec3 effect(vec3 texel). The other wiring still needs a look, but these tests should catch a regression.